Reading values out of a DtoImpl or Dto currently needs an explicit cast at every call site, such as (String[]) in.get("reportCodes") or (HttpServletResponse) in.get("response"). These casts clutter the services and trigger unchecked warnings for generic maps and lists. Callers should get the value back already typed to whatever they assign it to, with no cast.

Right now makePbocReportingFile casts in.get("organCodes"), in.get("reportCodes") and in.get("response") by hand. The same pattern appears in CbrcService, OsrtReportService, ReportFileBuilderPboc, FillreportingService, CbrcReportFileService, SuperviseElplainService and QueryCheckCycleService. The casts to Map<String, OrganRefer>, List<List<String>> and List<CheckCycle> are unchecked anyway, so writing them out adds nothing but noise. The cleaner fix is a generic accessor on the Dto type, something like <T> T get(Object key), so the compiler infers T from the assignment target. I'll make that change in the Dto interface and DtoImpl, then drop the casts at every call site. The alternative is one typed getter per type, which is how getString and getMap already work. That would grow the API for every new type, so I'm not taking it.

Edge cases matter here. A wrong type still fails with ClassCastException, and now it fails at the assignment. A call such as in.get(x).someMethod() with no target type would infer Object, so call sites that chain or overload on the result need a look. A null value still comes back as null. I have to check whether DtoImpl extends HashMap, because that changes how get can be overridden. Tests should pin down that a stored String[] and an HttpServletResponse come back through get unchanged, and that a missing key returns null.